The music service's playback notification shows the book name as raw TSC-encoded text, not readable Tamil. Until the verse settings have run, its content text is empty. It should always show the current book, in the same script as the app, and its chapter.

In the notification setup, MusicService passes the static bookTitle to setContentText. bookTitle is set only in speak_Verse_settings, so any notification built before that runs has a null content text. Even after it is set, bookTitle is selectedBookName joined with AudioBibleActivity.getcurrent_chapter. selectedBookName is stored in the legacy TSC encoding, so the notification shows mangled characters rather than Tamil.

I'll run the name through myUnicodeUtil.tsc2unicode in speak_Verse_settings, which is the same conversion the playlist screen now uses. I'll also rebuild bookTitle in the notification block before it is used, so the text no longer depends on the order of calls. That block needs a null check on selectedBookName, because the conversion probably can't take null. If the name is missing, bookTitle stays as it was. A test should check that the notification's EXTRA_TEXT begins with the Unicode book name and includes the chapter.